The column fragment still calls older helper names that the rest of the app has moved away from. It checks login through the account manager, resets the list footer, builds the local-columns JSON through a static converter call on the cache's data list, and sends its column-update broadcast on the "update" action. Sibling fragments now use the user manager's isLoggedIn() and the list's hideFooter(). This fragment should follow the same conventions so that it builds and behaves consistently. Logged-out users must still send their locally chosen columns, and other screens must still hear about column changes.

Right now the fragment reads the cached ColumnRecommendBean and passes recommendBean.getData() to a static ColumnJsonConverter.toJsonWithRecommendGroups. When the cache is empty, columnsParam is an empty string. When it builds the article-list request (code 100) and, if needRefreshRecomment is set, the recommend request (code 101), it adds params[columns] only when getAccountManager().isLogin() is false. After loading or failing, it calls resetFooter() on the pull-refresh list. sendColumnUpdateBroadcast uses BroadcastActions.getUpdateAction, with the extras "getui" false and "isColumnUpdate" true.

Neighbouring code now uses AppContext's getUserManager().isLoggedIn() and the list's hideFooter(), and this fragment has fallen behind. I want to move it onto the same calls instead of adding wrappers that keep the old names alive. A second path would leave two ways to ask "is the user logged in", and those could drift apart. For the converter, I plan to create a ColumnJsonConverter instance and hand it the whole bean rather than its data list. I should confirm that the instance method reads the recommend groups from the bean the way the static one read them from getData(). I will keep the null guard and the empty-string fallback unchanged.

The broadcast is the change I need to think about most. I plan to switch it to BroadcastActions.getMessageAction. The extras "getui" and "isColumnUpdate" suggest the receiver is probably the message/push receiver, and that it tells column updates apart by the flag. I still need to check that whoever reacts to column changes actually registers for the message action. Otherwise the update would be silently lost. The footer logic itself stays the same. On a refresh that returns fewer items than list_size, the footer is hidden, while a short page past the first shows the no-more footer. Only the hide call changes, and I should confirm that hideFooter() leaves the list in a state where a later load can show the footer again. The login check runs each time a request is built, so a user who logs in mid-session stops sending params[columns] on the next request.

Tests should pin down four things. First, params[columns] is present for logged-out users on both the article and recommend requests, and absent for logged-in users. Second, columnsParam is an empty string when the cache returns null. Third, the broadcast carries the message action with both extras intact. Fourth, the footer is hidden on a request error and on a short first-page refresh, and the no-more footer appears only when lastId is not "0".